Many fragments drive EmptyLayout with bare integers such as setErrorType(2) or getErrorState() == 1. Nobody can read which state a number stands for without opening EmptyLayout. That makes retry checks easy to get wrong. Every call site in ProductDetailFragment, and the fragments like it, should read by state name: loading, error, hidden, empty. Runtime behaviour must stay exactly the same.

In ProductDetailFragment the layout is set to 2 before loadProductDetail runs, at first load and again on a retry tap. onJsonSuccess sets 4 before parsing, and onJsonError sets 1. The click handler reloads only when getErrorState() is 1. The comments around these calls have to explain what each number means, and that is the problem. The other fragments repeat the same pattern. ShopInfoFragment and CloudDataHomeFragment also accept 3 and 5 as retry states. I will give these names in EmptyLayout: STATE_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3, STATE_HIDDEN for 4 and STATE_EMPTY_RETRY for 5. Each must keep exactly its current value. Plain int constants fit better than an enum, because setErrorType and getErrorState already take and return ints, and every caller keeps compiling without a signature change.

The edit is purely mechanical. The order of calls stays the same, so existing quirks remain. One is that the success path sets the hidden state before parsing, and other fragments share this. I still need to find any remaining literal call sites and replace them too. A test should check that each constant equals its old number. It should also confirm that a tap reloads only from the error state, and from states 1, 3 and 5 in the fragments that check all three.